The first parameter of ColorMap.blendPalette is called `from`, but it holds the colours each palette entry is blended toward, not colours being blended away from. The misleading name makes the method hard to read and easy to misuse. It should say what it holds.

At present blendPalette takes two arrays, `from` and `amounts`. It clamps the working length to the shorter of the two. For each base colour it splits the base into channels, then for each j pulls r, g and b out of from[j] and weighs them by amounts[j], which is capped at 65536. So from[j] is the colour mixed in, the target of the blend. Calling it `from` suggests the opposite direction. That is why I want to rename it to `targets`.

The rename touches only the parameter, the length lookup and the three channel extractions. Nothing else in the method reads the name. Behaviour stays the same: the length clamping, the alpha cap and the per-channel math are untouched. Java callers pass arguments by position, so no call sites need edits. A test, if one is wanted, only needs to confirm that blending output is unchanged for a few palettes and amounts, including unequal array lengths.